Routes for the chat library's screens, such as the club red-packet send pages under "/im/...", currently can't be opened. ARouter at app start never loads the chat library's route root, so navigating to those paths fails. Its "im" group should be found the same way as the app and reader routes are.

BaseApplication keeps a fixed list, ROUTE_INDEXES, of the ARouter root and provider classes it registers. The list has ARouter's own root and providers, the app's root and the reader's "fbreader" root. The chat library now declares activities with @Route paths under "/im/", including the club send-bag and fresh send-pocket screens. Its generated root class registers the "im" group, but nothing loads that root, so ARouter can't resolve those paths. The fix is to add the chat library's root to the list and note the "im" group in the Javadoc.

One detail is easy to get wrong. The root class name ends with the module name, imsdk, and not with the group name, so the entry has to be ARouter$$Root$$imsdk. A test should check that every name in ROUTE_INDEXES loads as a class and that "/im/activity/clubSendBag" resolves once init finishes. Other apps that list their roots this way probably need the same entry, which still needs a look.